The Mingle screens start and handle activity results with bare numeric request codes scattered across files, such as 5006 for editing a comment. The same number has to match at the launch site and in onActivityResult. I want these codes defined in one shared place, so a typo or a collision can't silently break result handling.

BaseCommentAdapter opens MingleEditCommentActivity with startActivityForResult and a hard-coded 5006. MingleDetailActivity's onActivityResult switches on that same literal to call applyModifiedAnswer. Nothing ties the two together, so if either side drifts, an edited comment never refreshes in the list. Elsewhere the codes 5003, 5004 and 6000 through 6002 are spread across Navigator, MingleListFragment, ContainerActivity and MingleRegisterMenuFragment in the same way.

I'm adding a MingleConstants holder in the mingle package with named ints for each code, and pointing both the launch sites and the switch cases at it. The names have to be compile-time constants, because they are used as case labels. That means static final ints, not an enum. The values should probably stay exactly as they are now, so any code I haven't converted yet keeps matching. The watch module gets its own WatchConstants in the same style for its 1000. A test should check that the edit-comment code the adapter sends is the one MingleDetailActivity handles.